The invoice screens wrap each OkGo request in a cast to GetRequest or PostRequest before calling execute. This adds noise and extra imports. The calls should chain plainly from OkGo.get or OkGo.post through params to execute. Request URLs, parameters, sign and callbacks stay exactly as they are.

In InvoiceDetailActivity, the query for invoice record info builds a map, adds "sign" last, and then casts OkGo.get(...).params(map) to GetRequest before it calls execute with a JsonCallback. The cast is there only so that execute resolves on the concrete request type. The sibling activities do the same with GetRequest or PostRequest. If the OkGo version in use types params so that it returns the request's own type, the cast is redundant. The import exists only to support it. I still need to confirm that the library version really returns the concrete type from params and exposes execute on it. Otherwise, removing the cast will not compile.

I will drop the cast and the GetRequest import here. The other invoice activities get the same treatment together, so the style stays consistent. Everything else stays the same: the URL, the point where the sign is computed relative to the other puts, and the callback body. A compile check is the main test. A request-level check could confirm that the same params and sign go out.